Some callers pass a bare server path, one starting with "/", to the HTTP client instead of a full URL. The connection then fails because the path has no host. Such paths should resolve against the app's own web server, the same way page and image paths already do elsewhere in the app.

Right now openConnection in HttpClientFactory hands the string straight to new URL(url). A path like "/foo/bar" has no scheme, so it throws before any timeout or cookie setup. Some path resources are passed in as-is, so those requests never reach the server. Other places already prefix bare paths with the web host: the web activity does it for its web_url extra, and the session list adapter does it for shop logos. The clean fix is to do the same at the single point where every connection opens, rather than chase each caller.

The framework module can't see the app's Configuration, so I'll use BaseConfiguration.getWebHost with BaseApplication.getInstance() as the context. That assumes the application instance is set whenever connections open, which probably holds but is worth a check. Only a leading "/" triggers the prefix, so full URLs are unaffected. A test should confirm that a bare path gains the host and a full URL stays exactly as given.